The find-password activity test borrows a text-setting helper from another test class, the register activity test, through a static import. This couples the two test classes, so a change to one can break the other. Every activity test should be able to fill in form fields through shared test infrastructure, not through another test's internals.

FindPasswordActivityTest statically imports `set` from RegisterActivityTest. It uses it to write the verification code, the new password and the confirmation into the form fields before clicking `next`. The class already extends AppTestBase, which supplies `lastToast`, `settle`, `request`, `sent` and `startedIntent`. The text-entry helper is the odd one out, living in a sibling test. That is probably why the import exists at all. I want a common helper, `type(activity, id, text)`, placed in AppTestBase or somewhere comparable that every activity test inherits. Then I drop the cross-test import and swap each `set` call for `type`.

RegisterActivityTest probably has to change as well, either to use the shared helper or to lose its own static `set`, and any other test that imports it needs a look. The behaviour has to stay the same as before. The `next` button must stay disabled until the code is filled in. A password mismatch must still produce the mismatch toast and send no ForgetPwd request. After correcting the confirmation, the test must still see the POST and the MainActivity intent. So the existing assertions pin the helper's effect, and no new test is needed.